The About Us screen decides whether to show the "new version" prompt by comparing the installed version name with the server's. Today the comparison goes wrong when versions have different numbers of segments: "1.10" counts as older than "1.2.0". A name that is not purely numeric makes the check throw. Versions should compare segment by segment, so users reliably see updates.

Right now AboutUsActivity strips the dots from both version names and parses what is left as one Integer, then shows the update text only when netVersion > nowVersion. Flattening throws away where the segments start and end. "1.10" becomes 110 and "1.2.0" becomes 120, so the order comes out wrong. Any non-digit character, such as a "-beta" suffix, makes Integer.parseInt throw NumberFormatException. Long names could also overflow an int. Adjusting the integer trick won't fix this. The segments themselves have to be compared.

I'm putting a compareVersionNames helper in DeviceUtil, next to getVersionName. For each dot segment it keeps only the leading digits and strips leading zeros. It compares by digit length first and then lexically, so there is no parsing and no overflow. A missing segment or one with no leading digits counts as 0, which makes "1.2" equal "1.2.0" and keeps equal versions as "latest". The activity then passes the raw strings in and keeps the strict > 0 condition. Tests should cover "1.10" against "1.2.0", trailing zero segments, leading zeros, suffixes like "2.0-beta", and equal names.